Null-safe equality checks across the app go through a project-local helper class, StringUtils2. It exposes several near-identical methods (areEqual, equal, equalsString), and call sites pick among them with no clear pattern. That includes places that compare non-strings, such as Integers, Loopers, maps and sealed state objects. This makes the code harder to read and review, and it duplicates what the Kotlin runtime already provides. All of these comparisons should use the standard Kotlin null-safe equality. Behaviour must not change: the same filter reloads, job launches, media-change detection and equals implementations.

Right now this coroutine class compares things with StringUtils2.areEqual. It does this in four places. It checks the current RadioFilter's type against "LOCAL" before calling model.reload() after a city change. It checks that context.job is null and that the state equals IdleState.INSTANCE before launching a job. It also compares model.currentId with the normalized id, both to decide whether to cancel and restart a load and to decide whether to clear reviews. All of these are null-safe equals checks. The helper name says strings, but the idle-state check compares a state object, not a string.

The problem is not a bug in any single call. It is the helper itself. It duplicates Intrinsics.areEqual from kotlin.jvm.internal, which this codebase already depends on through the kotlin function imports. Other files reach for StringUtils2.equal or equalsString for the same job. I am replacing every call with Intrinsics.areEqual and adding the import. That gives one canonical null-safe equality. I am not tidying up the helper's three variants instead, because that would keep a redundant layer in place. It is probably worth checking that each StringUtils2 variant really has the semantics of a == b or, when a is non-null, a.equals(b), before swapping it. In particular, equalsString should not be trimming or ignoring case anywhere.

The edge cases are nulls. Either side may be null: currentId before the first load, the filter type, readLine() at end of file, and the device ids in StreamPlayer. Intrinsics.areEqual treats two nulls as equal and one null as unequal, which matches what these checks need. The negated conditions in the id reload branch keep their structure. Only the call target changes.

Other files need the same substitution: MultiTaskLambda, StreamPlayer, CacheKey, SystemIdInfo, WorkGenerationalId, EventCache and probably more. After that, StringUtils2 may be left unused, which still needs a look. Tests should confirm a few things. The LOCAL filter still reloads on a city change and others do not. Repeated launch calls start at most one job. Reloading the same id keeps the existing reviews. The equals methods of CacheKey and SystemIdInfo behave the same with null fields.